The Popup field named autoMode is misleading. It is true when side 0 is the one acting and false when the opponent acts. It is set to true at the start of a round and when state resets. Readers take it to mean some automatic-play setting, which makes the turn logic in Popup, Painter and the match tests hard to follow. The field should be renamed to say what it actually means, with no change in behaviour.

Everywhere autoMode is read, it separates what the player's own turn should show from what the opponent's turn should show. Popup's state machine shows centre buttons in states 2 and 3 only when it is set. State 21 shows its buttons only when it is clear. Pip placement flips direction on it. Painter uses it to decide whether slot 0 exists, to set autoOffset, and to decide whether loadSlotData fills the special slots. MatchTest uses it to know when to feed arrow keys and when to answer the opponent's counters in state 21. It is set to true in the round reset and the state reset, where a comment says side 0 always acts first. So it is a turn flag, and I am renaming it to playerTurn. I could add a comment to the old name instead, but every call site would still read wrong.

The rename has to reach every reader: Popup's field, its assignments, and the comments that say "in autoMode". Painter's checks need it too, including the loop that starts at 0 or 1. MatchTest's playerKey and the slam loop also use it. Some Painter comments still say "Manual mode" and probably need a look. No logic changes, so the existing MatchTest runs should pass unchanged, and they are the check that nothing shifted.